The section class no longer builds against the reworked model layer. The types it turns into sections (content-guide groups, section lists, search results, summaries, categories) were reorganised and renamed. Several fields it reads on the section metadata, feed items, accounts and the update task were renamed or dropped, including the stored label and active id. The section code needs to compile and behave as before on the new model, including id lookup, dirty tracking, saving, sidebar handling and paging. Without this, nothing that opens, saves or refreshes a section works.

Today the class is written against model types that have moved. fromFeedItem and idFromFeedItem switch on getType codes 4, 8 and 7, and cast to SectionItem, FeedLink and ServiceLink. The private constructor takes a SectionLink that carries remoteid, authorId, partner and image. Other constructors take a SectionRef, a TwitterAccount, an AccountInfo and an Account2. SectionInfo is read through changed, type, useUnreadId, activeId and label. None of these fit the model as it is now. The shared link fields (remoteId, unreadRemoteId, feedType, title, sectionTitle, description, service, isPrivate, featured and so on) live on a common abstract SectionLink, and ItemGroup2, FeedGroup and FeedSection extend it. FeedSection also loses its own copies of those fields.

Since those types now share SectionLink, I keep one SectionLink constructor and let ItemGroup2 reuse it through the cast that is already there. fromFeedItem keeps its shape and now switches on getKind. Kind 8 is accepted only when FeedGroup.name equals "feed". In fromFeedItem a null name still throws, while idFromFeedItem checks for null first, as it does today. The link constructor drops authorId and partner because the base class has no such fields. The image comes from imageUrl. The Twitter constructor now takes a Category and no longer sets authorId or authorName.

The metadata renames are mechanical. changed becomes dirty in the load path, saveIfChanged, scheduleRefresh and the EOS branch of applySidebarItem. type becomes feedType in getMetaType, isMagazine and isOwnProfile. useUnreadId becomes isUnreadMode in getId. activeId and label no longer exist, so I have to choose what getActiveId and getLabel return. Routing getActiveId to getId and getLabel to getTitle seems the closest match, rather than keeping dead fields on the metadata. getSectionId no longer falls back to the current user's pendingSections id. It uses getId instead, so a section without a descriptor id reports its own id. That changes which id callers see, so I should check whoever relied on the pending-sections id.

On FeedItem2 and the accounts, I follow the new names. findCoverImage becomes getBestImage, getPageKey becomes the pageKey field, and getContent and getSourceLink become text and getSourceUrl. coverSource becomes mainItem, metaType becomes sidebarType, groupMetadata goes to group.etag through impressionValue, and isBackupItem becomes isSectionCover. Account2 uses getDescriptor, getLabel and getServiceName, and AccountInfo.profileSection.id replaces primarySection.remoteId. The update task's prepare becomes queueSection with the same arguments and the same boolean result. putString becomes putOrRemove for strategy, so a null strategy probably clears the key rather than storing null. The class header comment should name meta.dirty.

Two spots still need a look. The FeedItemSummary constructor maps feedUrl to remoteId, coverUrl to both titles, isRead to isPrivate and title to the service, and it assigns image directly instead of through setImage. That mapping is unclear to me and I want it confirmed before relying on it. matchesRef uses feedUrl in the same way. The AccountInfo constructor now takes its display name from getId2 on the service config and its image from getSubtitle. That also deserves checking against the config and account classes.

Tests should check several things. fromFeedItem and idFromFeedItem should agree on the remote id for kinds 4, 7 and 8, and kind 8 with a name other than "feed" should give null. getId should follow isUnreadMode. getSectionId should fall back to getId when the descriptor has no id. saveIfChanged should save when either flag is set and clear only meta.dirty. applySidebarItem should store impressionValue as the group etag and handle EOS. Paging should take pageKey from the last item when no pagination id is given.